The editor activity, like several other screens in the app, still casts every view it looks up by ID. Examples are Button, LinearLayout, TextView, Spinner, ProgressBar and RelativeLayout. The project now builds against an SDK where view lookup returns the correct type on its own, so these casts are noise. Lint flags them as redundant, and they clutter the setup code. I want the view lookups in the editor setup cleaned up so they read plainly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same.

In its setup code, the editor activity assigns a long run of fields through findViewById with an explicit cast on each one. These include btnMake, layoutA, layoutQ, pbar, btnStop, btnPlay, txtProgress, layoutEdit, spinnerDur and the three colour buttons, followed further down by the text views txtQ, txtA, txtB, txtC, txtD and txtAns. Each cast names the same type that the field is declared with. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The surrounding screens share the same pattern and are being cleaned up alongside this one: the file list, the project list, the video player and the colour picker.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the lint warning, or switch to view binding. Suppressing hides the clutter rather than removing it. View binding would mean touching layouts and build configuration, which is far more than this cleanup calls for. Removing the casts keeps every field name, ID and assignment order as it is, so the effect of the setup code does not change.

There is one behavioural subtlety to keep in mind. Before, a wrong ID or a layout mismatch would throw a ClassCastException right at the cast site. Now the generic method performs an unchecked cast, so a mismatch would surface as a ClassCastException at the point the value is assigned to the typed field. That is effectively the same place, so nothing meaningful moves. This relies on the field declarations elsewhere in the class already carrying the concrete types. They probably do, since the old casts matched them, but the declarations are worth a quick look. The generic signature also has to be available, which depends on the compile SDK setting. I should confirm that in the build configuration before relying on it.

No new test logic is needed, because the change is purely syntactic. The checks that matter are two. The project should compile cleanly with the casts gone. The editor screen should still open, populate txtQ and the answer text views, and wire up its buttons and spinner as before. An existing smoke or instrumentation test that launches the activity would pin this down well enough. Lint should also stop reporting redundant casts in this file.